When the user picks a new playback speed in the short video screen, the current episode plays at it, but the page does not keep it as its speed, and the "playing at x speed" tip is placed over the player view with nothing in this path closing it. The chosen speed should be remembered by the page, and the tip should appear over the page and go away like other speed tips.

Today the speed-chosen callback in ShortVideoActivity2 does the work itself. If the video player has an engine, it calls SpeedController.change on it. Then it calls showSpeedChangingTip on binding.flPlayer and never closes the tip. It also bypasses ShortVideoViewModel, so the view model's notion of the current speed, and probably the speed label and the speed the next episode starts with, is never updated. SpeedController now remembers the container it last showed a tip in and releases its overlays when another container is used. Showing tips in flPlayer from here and elsewhere in a different container would keep tearing that state down.

So I am making the callback only a forwarder. It passes the engine, which may be null, the speed, and the activity's android.R.id.content to viewModel.changeSpeed. That now takes a non-null container and runs applySpeedWithTip, so applying, storing and the tip's lifetime sit in one place. The old changeSpeedTask posted engine errors to speedText. Whether the new path still does that needs a look. A test should check that choosing a speed updates the view model's speed, sets the engine only when one exists, and shows the tip over the content view and then removes it.